The profile fragment for editing the user's full name overrides Fragment lifecycle callbacks and framework accessors under short, unclear names such as s0, w0, N0, p0, A0, q(), s() and l(). The file is hard to read, review and maintain, and it is hard to be sure which framework hooks it really overrides. The fragment should use the standard Fragment method names for creation, view creation, attach, detach, pause, resume, saving state, arguments, context and activity. Its behaviour should stay exactly as it is: same title, same field filling, same keyboard and accessibility handling, same server update.

Today NameFragment extends Fragment and overrides a set of methods with opaque names. From how they are used I can map each one. s0(Bundle) calls through and then calls q(), so it is onCreate fetching arguments. w0 inflates fragment_profile_name, so it is onCreateView. p0(Context) checks for NameListener, so it is onAttach. A0 clears the listener, so it is onDetach. N0 sets the "FULL NAME" title and shows the keyboard, so it is onResume. I0 is onPause, and O0(Bundle) is onSaveInstanceState. Inside the bodies, s() is used where a Context is needed, so it is getContext(), and l() is used for getSystemService and for constructing ServerApi, so it is getActivity().

The need is readability and confidence. With these names, a reader cannot tell at a glance which lifecycle stage a block runs in. The @Override annotations only hold as long as the superclass really declares methods with these exact names. Other fragments in the same profile area, PasswordFragment, EmailFragment and ProfileHomeFragment, need the same renaming, so I am doing them together. That keeps the fragments consistent and means no fragment is left overriding names the Fragment base class may not have.

I am doing a pure rename rather than restructuring anything. The bodies stay the same: onCreate still calls getArguments() and ignores the result, onResume still fills the name fields only when AppMediator's user profile is non-null, requests the soft keyboard with SHOW_IMPLICIT, and branches on the screen-reader check. I could tidy the unused screenreader local in the label-linking method or drop the discarded getArguments() call. I'm leaving both alone so the change stays reviewable as behaviour-neutral, and cleanup can follow separately.

Edge cases are the same as before, because the calls are equivalent. getActivity() and getContext() can return null if the fragment is detached. onResume and the save path already call getActivity() without a check, and that does not change. The listener is still set in onAttach and nulled in onDetach, so onResume's showTitle call still depends on attach having happened first. The else branch in onAttach, for a host that does not implement NameListener, keeps whatever it does now. Every @Override must now match a real Fragment method, so the compiler will catch any name I get wrong.

A test should pin down the lifecycle wiring rather than the names. When the fragment is hosted by an activity that implements NameListener and is resumed, showTitle receives "FULL NAME". When a user profile exists, the first and last name fields show its values. When no profile exists, the fields keep their existing text. After detach, the listener is null. The save path should still build ServerApi from the host activity and call updateName with the trimmed field values. I also need to look at whether any other code still calls the old method names on these fragments.